The request-code constant in UserSystem that is used when launching SelectActivity for a result has a misspelled, oddly cased name, RrequestCode. It should follow the usual upper-case constant naming, so the code reads cleanly and callers can find it by a predictable name.

UserSystem declares a public static final int named RrequestCode with the value 100. When gSelectFlag is set on the path that logs "go SelectActivity", it passes that constant to mActivity.startActivityForResult for SelectActivity. The name has a doubled letter and camel case, which does not fit a constant, so I want to rename it to REQUEST_CODE. The value stays at 100, so the request code handed to startActivityForResult does not change at runtime. A plain rename is enough here. Keeping a deprecated alias would leave the typo in place for no real gain.

Because the field is public, other classes may read it. The most likely place is an onActivityResult handler that compares requestCode against it. I still need to search the whole project for any reference to RrequestCode and update each one, or the build will fail. There is no behaviour to test beyond confirming that everything compiles and that the select flow still returns its result with code 100.